Finishing an upload in IobsFinishUpLoadManager goes to the wrong endpoint. It builds its configuration from the durative upload URL instead of the finish upload URL in the token map. Finish requests should target their own endpoint so that completing an upload actually works.

Right now getConfiguration in IobsFinishUpLoadManager reads tokenMap.get("durativeUploadUrl"), parses it as a URL and takes the host from it, so the finish call is sent to the durative upload address. This is probably a leftover from copying the durative manager, since the comment there talks about the same host rewrite. The fix is to read the "finishUploadUrl" key instead. The host rewrite and the rest of the configuration stay as they are, since only the source URL is wrong. Hardcoding a path derived from the durative URL is not the right choice, because the token map already carries a dedicated entry.

The catch block's comment names the key that a missing or malformed value comes from, so it should say finishUploadUrl too. An absent key still makes new URL throw, which still reports STATE_UNKONW_EXPETION through onError. A test should check that the finish request goes to the finishUploadUrl host, and that a token map without that key ends in the error callback.